Two problems with won ad networks need fixing. First, showing a Vungle banner again in the same container only clears the old view out of the layout. The previous banner is never finished, so it stays live and can still send events, such as a click, after it has been replaced. Each repeated showAd should leave exactly one live banner, and the one before it should be properly finished. Second, when Pangle wins an auction, the second price in the win notice it receives is always 0. Pangle should be told the actual price instead.

Today the banner controller's show path runs on the UI thread. When adContainer is non-null, it calls removeAllViews before adding the new banner, and the existing comment says this is meant to leave a single banner in the container. Removing a view from the layout does not end the banner behind it, though. The adView field still points at the old banner, and that banner can still react to input. If someone calls showAd twice and then taps the first, detached view, a click event probably reaches the listener for an ad that is no longer on screen.

The fix belongs in the same runnable, before the container is cleared. If adView is non-null, I finish it through its b() method, which seems to be how the banner is finished, although the name is unclear, and then null the field. Then I clear the container as before. I prefer this to guarding the click callback or filtering events in the adapter. Finishing the old banner releases it at the source and covers every event it could still send, not just clicks. Nulling the field keeps a later show from finishing the same banner twice. The first show still works, because adView starts out null. I will reword the comment so it says the banner is finished as well as removed.

The Pangle part is a win notice whose second figure stays at 0.0. In the existing expectations, a win at 3.0 is logged as "win 3.0 0.0" and a win at 2.0 as "win 2.0 0.0". The code that builds that notice lives elsewhere and still needs a look. After the fix, the second figure should carry the price, so these become "win 3.0 3.0" and "win 2.0 2.0". The loss expectations, "loss 2.0 2.5" and the BidResponsed notice starting with "loss 1.0", should not change.

For tests, the existing Vungle payload test builds the adapter, sets it up, prepares it and runs the remote auction inline. A banner test needs the same steps with a different ad type, so I will pull them into a helper that takes the adapter and the ad type. The payload test then calls it with 2 and the banner test with 0.

The banner test should pin down three things. It puts a RelativeLayout as the activity's content and passes it to the adapter as the root view. After loading and showing, the events read "[request, loaded, show]". It keeps the first child, calls showAd again, idles, and clicks that first view. The container must then hold exactly one child, and the events must be "[request, loaded, show, show]", with no click from the finished banner. The Pangle win expectations in both tests are updated to the non-zero figures.